The text viewer's overflow menu decides when to offer "show the end of the file" by looking at whether a search is active. That is the wrong signal. The end-of-file entry should appear when the viewer has only loaded the beginning of a long file and the user is not already being offered the start. Search and To PDF should appear whenever the viewer has a text file loaded, with no search state required. Fixing this matters because users reading large files currently cannot reliably reach the tail.

In the non-zero kind branch of FileActionsMenu.invoke, sortState is cast to SearchState three times. Two of those checks only require it to be non-null, one before adding "Search" and one before the FileAction(26) entry, which is probably To PDF. The third check gates the bottom-scroll entry on searchState.active together with showStartState being false. The "Show the start of the file" entry is gated on showStartState being true, so at most one scroll entry appears. The trouble is the bottom-scroll condition. Whether a search is running has nothing to do with whether there is unread text past what the viewer loaded.

What the menu really needs is the viewer's text file object, probably TextFile, which records through truncatedHead that only the head was read. My plan is to make sortState carry that object and base every check on it. Search and To PDF then depend on a loaded file being present, and the end entry depends on truncatedHead && !showStartState. I could keep SearchState and add a separate truncation flag, but that would thread another state through the callback. One object already answers both questions: is a file loaded, and is it truncated. I keep the repeated reads of sortState as they are and leave the comment noting that a change between reads can show Search without To PDF. I also update the Javadoc so it says what sortState holds.

Whoever fills sortState has to supply the text file instead of the search state. That call site still needs a look, and so does any other reader of the field. Kind 0 reads other fields and should be unaffected.

Tests should cover these cases. A truncated file with showStartState false shows the end entry and not the start entry. A fully read file shows neither unless showStartState is true. A null file hides Search, To PDF and the end entry.